Every generated binding class writes itself onto its root view with the raw tag key, and none implements the variable-setting or observable-field-change hooks. Root tagging should go through the shared binding base, and each binding should fully meet the base contract, so all bindings behave the same.

Today each constructor, including CommentsBindingImpl's, clears the layout tag on its root container with setTag(null). It then calls root.setTag(BindingTags.BindingTagKeys.dataBinding, this) directly, and finally invalidateAll(). That spreads knowledge of the tag key across many classes. I want setRootTag(root) to own it, probably in the base binding, so how the binding is stored on the root lives in one place. I keep the call at the same point, after the layout tag is cleared and before invalidateAll(), so the first scheduled rebind still sees a complete binding. I need to check that setRootTag stores under the same key lookups read. Otherwise code holding only the root view stops getting the binding back.

The same pass adds setVariable and onFieldChange overrides. These layouts probably declare no variables or observed fields, so onFieldChange returns false. setVariable returns true without storing anything, and I still need to check whether any caller reads true as "variable applied". The other binding classes get the same treatment. A test should pin down that after construction the binding resolves from its root view and the root's layout tag is null.